The settings sync code no longer builds against the updated shared libraries. The portal response type now takes a type parameter. The dash-stripping helper for user ids has moved to the checklist utilities as a String extension. The helper that re-inserts dashes into ids has been renamed. Settings data saving should compile again and behave exactly as before: same user deletion and insertion rules, same id handling with and without dashes, and the same error and etag reporting. Without this, settings from the portal cannot be saved.

Today saveSettingsData takes a raw PortalResponse. It writes each settings array in turn. When a write throws, it sets syncDbErrorMessage to 1 and leaves settingsEtag unchanged. For users, it calls removeDashes from the goops utilities in two places. One is the lookup that decides whether to delete a user not created by the app. The other normalises the id of app-created users before saving. Further down, ids without a '-' are passed through Utilities.addDashes. The shared code underneath has moved. PortalResponse is generic now, as the new savePricingData signature taking PortalResponse<*> shows. removeDashes now lives in com.bridabex.checklist.utilities as an extension. addDashes has become formatAsUuid.

I want this to be a pure source migration. The star projection is enough for the parameter, because this method does not depend on the payload type argument, so I won't pin a concrete type here. That also keeps it consistent with the pricing manager. Both removeDashes call sites become receiver calls on the id. The deletion lookup keeps its exact current comparison, because changing its meaning is outside this change. I swap the import rather than keep a wrapper in the old package. That avoids two helpers with the same name. The addDashes call becomes Utilities.formatAsUuid, and the '-' guard in front of it stays as is.

What still needs a look is whether formatAsUuid and the relocated removeDashes produce the same strings as the old helpers. Probably they do. A test should cover two cases. First, a 32-character id from an app-created user is stored without dashes. Second, a dashless id comes back in the dashed form it had before. Other callers of the old removeDashes import may also need updating.